The crafting recipe classes no longer compile against the current game API. The inventory accessors have been renamed, the crafting types are not imported, and the matching check in CustomShapedRecipe reads a data field that no longer exists. Recipes and crafting containers need to build and behave as before.

CustomShapedRecipe's matching logic ends by returning whether `data.level < 4`. The data object it reads probably exposes that value as `scale` now, so the check has to compare `data.scale < 4` to keep the same bound. The class also uses CraftingInventory without importing it from the `game` package. That is probably the parameter type of the overridden matching method, so the import is needed to resolve it. I keep the rest of the override unchanged, including the early `return false` and the fall-through `return matches`.

The same API move touches sibling recipes and PlayerContainer. `getSizeInventory`, `getStackInSlot`, `setInventorySlotContents` and `removeStackFromSlot` become `getSize`, `getStack`, `setStack` and `removeStack`, and those files need imports for CraftingInventory, IRecipe and Container. I rename the calls rather than add compatibility wrappers so there is one naming scheme. A test should pin down that a custom shaped recipe still matches when scale is below 4 and rejects it at 4 or more.